TelemetryPassCheckoutRequest's serializer is written against short helper names whose meaning is unclear: an annotation, a serializer interface, a descriptor builder, a string serializer, a nullable wrapper, an equality helper and two error helpers. Reading or changing the class means guessing what each one does, and the sibling request and response classes in the auth package have the same problem. I want the class written directly in terms of the kotlinx.serialization and Kotlin runtime types it actually relies on. Its wire format should stay the same: vin required, make and model optional and nullable. A bad field index should fail with the library's own error.

Today the class is marked with j25, and its nested $serializer carries md1 and implements m72. The descriptor is an s74 named "com.syderio.app.auth.TelemetryPassCheckoutRequest" with three elements added through b(name, optional): vin as false, make and model as true. childSerializers returns eg5.a for vin and n80.s(eg5.a) for the other two. deserialize works on a yt0 from beginStructure and serialize on a zt0. equals compares through qm2.h. The four-argument constructor checks bit 0 of seenFields and calls kf2.A(descriptor, seenFields, 1). In the indexed decode loop, an index that is not 0, 1 or 2 goes to e31.f(index) followed by return null.

The logic is fine. The problem is that none of these names tell a reader anything. From how they are used, they line up with kotlinx.serialization pieces: j25 is the Serializable annotation, m72 is GeneratedSerializer, s74 is PluginGeneratedSerialDescriptor with b as addElement, eg5.a is StringSerializer.INSTANCE, n80.s is BuiltinSerializersKt.getNullable, qv6.j is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, yt0 and zt0 are CompositeDecoder and CompositeEncoder, qm2.h is Intrinsics.areEqual, and kf2.A is the missing-field thrower. So the fix is to import those types and call them directly. I could keep the short names and add readable aliases on top, but that leaves two names for each thing and a layer nobody needs. Going straight to the library also means anyone who knows kotlinx.serialization can read this class as-is. I'm dropping md1 because it has no role I can point to in serialization. The comments that mention n80.s and kf2.A get rewritten so they match the new calls.

Two spots need more than a rename. First, the unknown-index branch. e31.f presumably throws, which makes the return null after it dead code, but that isn't obvious from the code. I'll replace both with throw new UnknownFieldException(index), which is plainly what's meant. Second, the missing-field call. kf2.A took the descriptor first, while throwMissingFieldException takes the seen mask, then the required mask, then the descriptor. I have to reorder the arguments carefully: seenFields, then 1, then $serializer.INSTANCE.getDescriptor(). The throw null after it stays as the compiler-visible exit.

Behaviour has to stay the same, and the edge cases follow from that. vin remains the only required element, so input without vin must still end in a missing-field error through the bit-0 check. Absent make or model must still decode to null. When encoding, null make or model is written only if shouldEncodeElementDefault says so. The sequential path still starts from the mask 7. Intrinsics.areEqual treats two nulls as equal, as equals needs for the nullable fields. $stable and the StringUtils import stay as they are.

The same change is going through the other classes here, TelemetryPassCheckoutResponse and ChargingSessionRequest, and the new AuthRequest is written against the same library types. They should all end up using one consistent set of library imports. I still need to search the project for any other use of these short helper names and confirm nothing else depends on the md1 annotation before I drop it.

Tests should pin down the wire format. Round-trip a request with all three fields and one with only vin, and check that the absent fields come back as null. Decoding input that has no vin should raise MissingFieldException naming vin. With default settings, encoding nulls should leave out the make and model keys. Equality should hold between two instances that differ only by identity, including when make and model are both null.